Three pager screens (all rent, delivery records, all orders) each carry their own copy of the logic that reuses the page a FragmentPagerAdapter left attached before the activity was recreated, building a fresh page only when none exists. These copies can drift apart. One shared behaviour is wanted so every pager screen restores its pages the same way.

Today AllRentActivity, DeliveryRecordActivity and AllOrderActivity each have a private findOrCreateFragment. Each one builds the tag "android:switcher:" plus the pager id plus ":" plus the position and asks the support fragment manager for that fragment. If the result has the right fragment type, it returns it. Otherwise it calls the fragment's newInstance. The only differences between the three are the fragment class and how newInstance is called. AllOrderActivity's version also passes lockerno, keyWords and today, so a plain status string is not enough to describe what varies.

I'll put a single generic helper on BaseActivity. It takes the ViewPager, the position, the expected class, and a Supplier that creates the new page. The class object handles the instance check and the cast. The Supplier lets each caller decide its own newInstance arguments, and a new fragment is only built when no restored one exists. All three activities then switch to the helper and drop their copies. One thing to check: java.util.function.Supplier needs Java 8 API support, which depends on the project's minSdk or desugaring setup. A test should rotate each screen and confirm the fields refer to the fragments that are actually attached, not detached new copies.